In FragmentTransitionRunnable, the field and constructor parameter holding a SharedElementMap are named sharedElementCallback. That name is misleading: the value is a map of shared elements, not a callback. Readers tracing transition code are likely to confuse it with shared-element callbacks. The value should be named for what it is, and behaviour should not change.

The runnable keeps a SharedElementMap in a public final field called sharedElementCallback, and its constructor takes a parameter of the same name. In run() it passes that field to FragmentTransitionUtils.notifySharedElementState together with fragment, otherFragment, isPop and false. The type is a map, so the name points the reader at the wrong concept. I'll rename the field and the parameter to sharedElements. The constructor signature and argument order stay the same, and the value flowing into notifySharedElementState is unchanged. This is a pure naming fix. Related changes elsewhere in the project follow the same pattern: PendingAnimationListener's adapter becomes itemAnimator, and the callback's h2 becomes onInvalidation.

The field is public, so I still need to search the project for any outside reads of sharedElementCallback and update them. Nothing else about run() changes, including the null-view handling of rect. Existing transition tests should pass as they are. If any test constructs this runnable, the only thing worth checking is that notifySharedElementState still receives the same map instance that was passed in.